Checking a row in the customer service list does not cross its line off. The check is only passed on as a selection, and the `checked` value is used as given. The list's line stays as it was, so the row never shows as crossed off. Checking a row should cross its line off in the active list, and checking it again should put it back. The list should then refresh so the row shows its new state.

Right now `onItemCheckedChanged` in `createListAdapter` forwards straight to `onItemSelected(this, item, checked)`. That treats the check like a smart note's tap, a button gesture at the row's list position. Nothing reaches the view model to change the line itself. The view model is getting `onLineCrossedOffChanged(shoppable, crossedOff)`. It looks up the active list and the line for that shoppable, sets it crossed off or back on as given, and rebuilds the list items. So the fragment only has to supply the right boolean. I won't trust the adapter's `checked` flag. I'll work the new state out from the line itself. I scan `adapter.items` for the first `ListLineSource` whose `listLine.shoppable` is the item, and flip `isStricken`. If no line is found, `crossedOff` comes out true, so an unmatched check crosses off. The view model then returns early if there is no active list or no matching line.

I keep the selection behaviour by calling `onItemSelected` with the same `crossedOff` value, so tracking and gestures still see the state the row is moving to. I call the view model first so the rebuild is under way before the selection. A test should check a stricken row and an unstricken row. It should confirm the view model receives the inverse of `isStricken` each time and `onItemSelected` gets the same flag. The adapter's doc comment also needs updating to describe the check's new role as kind 0 of the merged ListActionFunction.